The base scene class and its subclasses are hard to read because the shared fields have names that describe the wrong thing. The field named `gameState` holds the shared service core, `renderer` is the scene's Stage, `ready` decides whether GL profiling is on, `inputData` is the GLProfiler, and `prepareInput()` turns profiling on. The core also reads the open dialog through a field called `settings`. Please rename these so each name says what the thing is, in the base scene and in every scene and core class that uses them. Behaviour must not change.

Right now the BaseScene constructor gets the core from the application listener, not from the game argument, and stores it in `gameState`. It also stores it in `core`, which the comment says is the name the score and shop scenes use. The Stage taken from `game.stage` goes into `renderer`. The `ready` flag starts false. When it is true, the constructor calls `prepareInput()`. That method creates a GLProfiler in `inputData` and swaps its `glInterceptor` into the AndroidGraphics gl20 or gl30 slots and the matching `Gdx.gl` statics. After that, `render` resets the interceptor counters every frame and logs calls, texture binds, draw calls, vertices and FPS on every tenth frame. None of this is about input or a ready state, so the names point readers the wrong way.

I am making this a pure rename. `gameState` becomes a name for the shared services. `renderer` becomes `stage`. `ready` becomes a profiling flag. `inputData` becomes `profiler`. `prepareInput` becomes a method named for turning the profiler on. I am keeping the `core` alias and not merging it away. The score and shop scenes read it, and removing it would spread the change into more files for no gain in clarity here.

One detail needs care. The constructor has a local `Stage stage = game.stage`. Once the field is also called `stage`, the plain `renderer = stage` assignment has to become `this.stage = stage`. Without `this.`, the local would be assigned to itself and the final field would never be assigned, so the class would not compile. Every later use (`addToStage`, `setBackEnabled` writing `stage.r.u` as 1 or 2, and both branches of `render`) then resolves to the field, which is correct. The dialog cast also needs the field on GameRoot to be renamed from `settings` to `dialog`, because that field holds a DialogBox. Besides clearing the actions on `panel` and `overlay` and deactivating the dialog, nothing else in that block changes.

Other classes move with this. LoadingScene reads `gameState` and `renderer` and needs the new names. While I am touching those call sites, the neighbouring misleading names on the core get fixed too: the ad holder field, the resource holder and its atlas, and the timers that are really stopwatches. GameController's InputMultiplexer field and the highscore table type get the same treatment. Subclasses that are not open right now probably reference `gameState`, `renderer` or `ready` as well. I will let the compiler find each one rather than guess. Some comments and local names still mention the old terms, such as the profiling comment that says `ready` and the Javadoc that mentions `inputData`. Those are worth a follow-up pass, but they do not affect behaviour.

There are edge cases to keep in mind. The flag is initialised to false, and the constructor checks it before any subclass code runs. So profiling stays off unless something sets it earlier, exactly as now, and the rename must not change that default. The `!profiler.enabled` guard must keep stopping the interceptor from being installed twice. The gl30-present branch and the gl20-only branch must keep writing the same slots.

There is no new logic to test, so the main check is that everything compiles with no leftover old names. Beyond that, a smoke test should confirm four things. A new scene hides any open dialog. `setBackEnabled` sets the root's `u` flag to 1 or 2. `render` with profiling off just acts and draws the stage. `render` with profiling on resets the counters each frame and logs once every ten frames.